The settings screens in the root settings category crash after the system recreates them, for example after a configuration change or after the process is restored. These screens are numbering status, numbering, call, push-to-talk, notifications and health care. When the framework rebuilds a fragment it uses a no-argument constructor, and these fragments have none. The numbering status screen also looks up the activity's toolbar too early. These screens should come back intact after recreation, still showing and saving the same settings state.

NumberingStatusFragment takes its RootSettingsViewModel as a required constructor parameter, and so do its sibling settings fragments. When the system restores the fragment, it reinstantiates it reflectively without arguments. That fails because no no-argument constructor exists. There is a second problem. onCreate looks up R.id.toolbar from the activity and force-casts the result to Toolbar. A restored fragment is created before its activity has set its content view, so that lookup returns null and the cast throws.

I make the constructor parameter nullable with a default of null, so Kotlin generates a no-argument constructor. The public viewModel property then becomes lazy. It prefers the passed instance and otherwise casts requireActivity() to RootSettingsCategoryActivity and takes its settingsCategoryViewModel. That keeps the existing call sites unchanged. I could instead go through ViewModelProvider with the activity as owner. However, the activity already holds the view model it hands to these fragments, and reading that field probably gives the same instance as non-recreated fragments get. The cast assumes every host is RootSettingsCategoryActivity, and the other hosts still need a check. The toolbar also becomes lazy. I remove the lookup from onCreate and let it resolve on first access, which should be when the menu is built. Any earlier use of toolbar would reintroduce the crash, so I need to check where it is used.

The same constructor change goes into NumberingSettingFragment, CallSettingFragment, PTTSettingFragment, NotificationsSettingFragment and HealthCareSettingFragment. A test should recreate each fragment, either through a FragmentScenario recreate or by rotating in an instrumented test. It should check that the fragment does not crash, that it observes the activity's view model, and that the numbering status menu inflates against the toolbar.